The manager flow tests reach the team list by looking up ProfileManagerFragment and its fl_team_manager view id. That ties them to the fragment's internals. The tests should instead open team management the way a user does, by tapping the visible "团队管理" entry, so they still hold when the profile screen's structure changes.

Right now TeamManageAddTeamTest signs in as the manager and taps fl_profile. It then uses AppDriver.fragmentView with the ProfileManagerFragment class to find fl_team_manager and taps it, and after that expects TeamListActivity. That ties the test to a particular fragment class and view id, which is probably why the fragment import is there at all. A related test, TempDrLoginTest, takes a similar shortcut: it launches TempDrLoginActivity directly instead of going through the profile tab. I'm changing both tests to move through the visible UI text with driver.click.

In this test I keep the tap on fl_profile and replace only the fragment lookup with driver.click("团队管理"). That also lets me drop the ProfileManagerFragment import. The TeamListActivity assertion after settle(1500) stays, and so does the check for "城东二队". Those two are what pin down that tapping the labelled entry really reaches the team list. One edge case: the click needs the "团队管理" text to be visible and unique on the manager's profile screen, and I still need to confirm that.